When two print-progress reports from a 2049-family printer (protocol 0/1) arrive in the same read, the job uses the first, older count. A page can then look unfinished after its last copy has printed. The job should use the newest count so the page completes.

Right now `JcPrintJob.parseProgress` walks the packets from `IxlebexSppPacket.parse(buffer)` and returns on the first 0xE0 frame. If two reports land in one read, say copies 1 and 2, it returns 1 and drops 2. Progress is cumulative, so the newest report is the one that matters. I'll keep a running `progress`, overwrite it on each matching frame, and return it after the loop. The 2050/2052 case with RFID data currently returns null at once. It becomes `continue` so that later frames are still looked at. The 14-byte RFID form gets the same last-wins treatment. C6 timeout frames are still only logged.

For the test, I'll set up a `JcPrintJob` with a two-copy `PagePrintTask` and `printState` 1. Two 0xE0 replies (0,1 and 0,2) get queued, then `waitProgressResponse(true)` runs. The test checks that `printState` reaches 5, meaning the page is done. This assumes both replies come back in one read, which is what the device stub probably does.